The post screen's tests cover opening a post from the feed and publishing a comment, but nothing checks what happens to a shared post link. When the app holds a link's post short code, starting the main screen should open that post, load it by the code and show it. The stored code should then be cleared so the link opens only once. Without a test, a regression here would go unnoticed.

PostDetailTest today starts the post screen from a feed tap, checks that it loads the post and its comments, and checks that a published comment appears and the field empties. The shared-link path is different. Probably the app stores an incoming link's short code in the "NO_BACKUP_SHARED_PREF" preferences under "opened post short code", and the main screen reads it on start and routes to PostActivityView. I want a test that drives that path from the outside rather than calling any internal router.

The test looks up the code from the backend's own feed ("feed?type=1") by the post title "My cat found the sunny spot", so it does not hard-code a value the fixture might change. It writes the code with commit() so it is stored before the main screen starts. Then it starts the main screen signed in, waits for the next intent and asserts that it targets a class whose name ends in PostActivityView. It starts that screen, waits for the comment "Classic." and checks that the title shows, which proves the post was loaded by its code. Last, it checks that the preference is now empty, which pins down the open-once behaviour so relaunching does not reopen the post. I also update the class comment to describe this path.